The home screen's category tabs misbehave when the home fragment is recreated or several instances exist. Their pages are tied to the wrong fragment lifecycle, and tearing down one home fragment breaks the update callback for every instance. Tabs should stay correct and keep receiving updates across recreation.

Right now the pager adapter for the category tabs is built with getFragmentManager(), which is the host's manager and not the fragment's own. The page fragments therefore live beside HomeFragment instead of inside it. When HomeFragment is destroyed and rebuilt, stale pages can be restored or duplicated, and their lifecycle no longer follows the parent. Switching to getChildFragmentManager() nests the pages under HomeFragment, which is the standard approach for a ViewPager held inside a fragment.

onDestroy also nulls updateCallback, which the comment says is static and shared by all instances. If an old instance is destroyed after a new one has registered, the new one silently loses its callback. I'll drop that clearing. Whatever owns updateCallback probably needs a look so it doesn't keep a destroyed fragment alive. A test should recreate the fragment and check that the tabs show once and that updates still reach the live instance.